The enum for an ad's markup kind (JSON, VAST, MRAID, UNKNOWN) is called AdResponseType. It describes the ad's data, not a response, so the name misleads. Rename it across the mediation code, in Kotlin and Java alike, with no change in behaviour.

The enum picks which adapter or handler an ad gets and which player config applies, and it is also where an extractor records the data format it finds. In NativeBannerAdData the field dataSourceType starts as MRAID. A JSON hit flips it to JSON, and that skips the parseAdMobJson fallback for this attachment and every later one until the object is rebuilt. I keep that flow exactly as it is and only swap the type name. A typealias would leave two names for one concept, so I am doing a real rename: a new AdDataType enum in p.haeg.mediation with the same four constants, and every reference updated.

Kotlin and Java callers have to move together. That means the when blocks in the factories and resolvers, getAdFormatType overrides, getResponseType, and the fields in AdMarkupParser. DefaultAdResolver's when is exhaustive, so the compiler catches anything I miss there, and its comment needs the new name. Other files probably refer to the old name too and still need a look. A test should confirm that each constant still routes to the same adapter as before.